In the benchmark strategic weights panel, switching to another portfolio while there are unsaved edits asks whether to save them. If the user answers yes and the save fails, the panel goes on to load the newly selected portfolio, and the pending edits are thrown away. When saving fails, the panel should stay on the current portfolio so the user can fix the data or retry without losing work.

At the moment, `view(ManagedObject portfMo)` calls `askForCommit()` first and then always goes on to query the child portfolios and rebuild the panel. Inside `askForCommit()`, when the panel is not read-only and the user picks YES, it calls `commit()` but ignores its result. `commit()` evidently returns a boolean telling whether the save worked. When it returns false, `view` still resets the panel and the edits are lost, which is exactly what the method's doc comment says the prompt is meant to prevent.

I plan to record the outcome in a `commitFailed` field. `askForCommit()` clears it on entry and sets it from `!commit()` after a YES answer, and `view` returns early when it is set. I prefer a field to changing the return type of `askForCommit()` because other callers probably use that method and I don't want to touch their signatures. Resetting the flag at the start means the read-only path, the NO answer and the no-changes path all count as "not failed", so `view` loads as before in those cases. The portfolio combo will probably still show the new selection after an early return, which is worth checking. Tests should show that a failed commit after YES keeps the old content, and that a successful save or a NO answer loads the new portfolio.